Registration builds its request address differently from login and the other account requests, so a new user can be created against a different server than the one they then log into. Registering should use the same server address, so the new account works immediately.

Today the registration task builds its URL from ServerConfig.getBaseUrl with an empty path. It then appends /passport/UserReg, the shared extension, the encoded user name and password, and the common params. Phone and email are added only when they are non-empty. Login, and probably the new account-change requests, take their root from ServerConfig.getServerUrl instead. The two helpers may not resolve to the same place, so a registration can reach a different host than the login that follows. I am switching this one call to getServerUrl and keeping everything after the root as it is. I still need to check whether other callers rely on getBaseUrl before touching or dropping it.

A test should register a user with a phone number. It should then check that the activity finishes with RESULT_OK, that the stored login string maps to a server-side user with that phone, and that UserInfoActivity shows the name. Registering the same name again should leave the form open and keep the stored login unchanged.